The customer-support form rejects valid email addresses: any domain with uppercase letters, digits, hyphens or more than two dot-separated labels after the host fails. Its error dialogs also always close the whole screen, even when the user presses "확인", which throws away what they typed. Valid addresses should be accepted, and "확인" should return the user to the form.

The email check in CsFragment matches the input against `[a-zA-Z0-9._-]+@[a-z]+(\.[a-z]+){1,2}`. The part after the @ accepts only lowercase letters and at most three labels in total, so addresses on hyphenated or numeric domains, or on longer country-code domains, are treated as invalid. I'll loosen only the domain side. It will take labels of letters, digits and hyphens, in either case, with one or more dotted parts. The local part stays as it is. I'm deliberately not aiming for full RFC validation, only removing the false rejections. A test should confirm that forms like a@my-site.co.kr and A@Example.COM now pass, and that a missing @ or a domain with no dot still fails.

In both error dialogs, the ConfirmListener implements only `onConfirm()`, and it finishes the activity whichever button is pressed. The dialog probably calls the `onConfirm(flag: Boolean)` overload for "확인". I'll override that overload so that it dismisses only the dialog when the flag is true, and keep `onConfirm()` finishing the activity for "취소". I still need to check how the dialog class dispatches each button and what it does with a false flag, and to confirm that the interface allows the override.